RefreshEnabledObserver no longer matches ValmeDexRecycleViewComponent. The component's refresh layout field is now exposed as mRefreshLayout, and the component's type parameter is probably bounded by ItemModel. The observer must compile against the component again and keep enabling or disabling the refresh layout from observed booleans.

Right now RefreshEnabledObserver declares an unbounded type parameter T and holds a ValmeDexRecycleViewComponent<T>. In onChanged it reads presenter.refreshLayout. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mRefreshLayout"). The error message already uses the name mRefreshLayout, but the field access does not.

The component's field is probably called mRefreshLayout now, and its type parameter probably requires T extends ItemModel. Otherwise an unbounded T could not be passed through. I'll import listitem.ItemModel, tighten the bound to T extends ItemModel, and read presenter.mRefreshLayout. CanRefreshObserver gets the same three edits, so both observers stay aligned. I'll leave the PatchProxy guard and the null check unchanged.

It's worth looking for other users of refreshLayout or of an unbounded component type, because they probably break the same way. A test should pin down two things: a boolean emitted through the observer reaches the refresh layout, and the uninitialized-property error still fires when the layout is null.